VersionAndFreesCombiner, the first combining step of loadExtraChanceData, is written against short, unclear names (k.a.l0.c, m.o_2, m.u) instead of the RxJava BiFunction and Kotlin Pair types they stand for. That makes it hard to read and keep in step with the neighbouring combiners. It should use the readable library types and keep the same behaviour.

Right now the class implements c<Boolean, ExtraChance, o_2<Boolean, ExtraChance>>. Its apply method pairs the pro flag with the frees through u.a. By their use, c is probably a two-argument function interface, o_2 a pair type and u.a a pair factory. Nothing in the code explains these names, and the presenter's other steps are moving to io.reactivex.functions.BiFunction and kotlin.Pair. VersionAndCoinsCombiner is the clearest case, since it takes this step's result as its first argument. So I'm switching this class to BiFunction<Boolean, ExtraChance, Pair<Boolean, ExtraChance>> and building the pair with TuplesKt.to. That factory matches the Kotlin `to` call and what the sibling combiner uses.

The logic stays the same: a pair of the pro flag first and the frees second, and the INSTANCE singleton stays. The two combiners must agree on the Pair type, or the second step's input will no longer type-check against the first step's output. The zip calls in loadExtraChanceData probably need a look so they take these BiFunction types. A small test should apply INSTANCE and check that first is the flag and second is the ExtraChance.